The confirm sheet's validation messages go through a helper whose name, `z.b`, says nothing about what it does, and other screens use a different toast helper. We want one clearly named way to show short toasts everywhere, so these checks are readable and consistent with the rest of the app.

When confirm is pressed, `ConfirmSubscribePopupWindow` checks time, then address, then spec, and only if `singleSpec` is false does it require `attrs`. It reports only the first missing item through `z.b(...)` and returns without dismissing. The logic is fine. The problem is the helper: it is unclear what `z` or `b` mean, and other classes call a separately named `ToastUtil`. I'll add a `ToastUtils.show(String)` that makes a `Toast.LENGTH_SHORT` toast from `Utils.getContext()`. Here I'll only change the import and the three calls. The check order, the message texts and the no-dismiss behaviour stay the same.

The same swap is needed in `VMShareDialog`, `LoadServerTypePopupWindow`, `PayRecordActivity` and `BindActivity`. Any remaining callers of `z` or `ToastUtil` still need a look before either helper can go. The old helper probably used a short duration too, but I should confirm that. A test should pin down three things. A missing time shows "请选择服务时间" and the listener is not called. A missing address is only reported once a time is set. A single-spec product with null `attrs` passes the spec check.